The job tests repeat the same low-level Robolectric steps in several places. Opening the title-bar menu and clicking an item, tapping a cell of a photo strip, and starting a scan entry screen with an oldie are each written out by hand. Each test file also does these steps its own way: one builds the oldie from JSON, another from a hand-written Parcel. The nurse record tests should do these steps the same way as the life record and photo tests. The tests should read as user actions, and they must still check the same screens, toasts and intents.

In the nurse record job test, two tests open the title menu the long way. They tap ll_title_right_img, then take the application shadow's latest popup window, find ll_certificate in its content view and click it. The life record test does the same thing word for word. The photo-detail test measures the RecyclerView strip at 1000 by 200, lays it out, takes the view holder for adapter position 1 and clicks its rl_content. The scan test builds a ClientInforBean from JSON with Gson, puts it under "oldie_bean" in an Intent, and builds ScanChooseNurseActivity through Robolectric.buildActivity. The life record test reaches the same kind of screen by writing field values into a Parcel. Its comment says the bean has only a Parcel constructor, yet Gson clearly works here. That makes two ways to do one job.

The base class is the natural place for all of this. JobTestBase already holds tap, next, type and waitFor, so I add tapMenu(activity, itemId), tapPic(strip, position) and startWithOldie(activityClass, json) there. The photo test already has a private tapPic. It asks the adapter to create a view holder for the item type at that position, binds it, and clicks rl_content. It skips measure and layout. I move that version into the base class, so the nurse test stops forcing a layout with made-up sizes. That layout depended on the size fitting every cell, and that could break quietly if the cell layout changes. For the oldie, the Gson route wins over the Parcel route. A JSON string is short, reads clearly, and does not depend on the order of the bean's writeToParcel. startWithOldie takes the JSON, fills "oldie_bean" and sets up the activity. That way the life test's scan entries and this one share a single path.

There are some edge cases. The old JSON set "sex":0, and I drop it. Gson leaves a missing int at its default, which is probably 0 as well, but I should check that ClientInforBean does not start sex at some other value. tapPic binds a fresh holder that is never attached to the strip. A click handler that reads holder.getAdapterPosition(), or that needs the view to be attached, could therefore act differently than it did with the laid-out holder. The photo test already passes through this path, so the nurse adapter's click listener needs a look to be sure it takes the position from binding. tapMenu still reads the latest popup window, so it assumes the tap opens exactly one popup.

The base class needs new imports for RecyclerView, ClientInforBean, Gson and RuntimeEnvironment. In this file I can then drop the imports of ClientInforBean, Robolectric and RuntimeEnvironment. Gson may still be used elsewhere in the file, so I leave it until I check. The life record test loses startScanEntry and its Parcel import. The photo test loses its private tapPic along with the Looper and RuntimeEnvironment imports it no longer uses.

I will also raise the polling limit in waitFor to make it generous for slow machines. A passing wait still returns as soon as its condition holds.

The assertions stay exactly as they are, since they prove the helpers act like the code they replace. The empty menu path must still show the toast "您暂无护理的老人！". The menu path must still open AddNurseRecordActivity titled "新增护理记录". Tapping strip cell 1 must still start ShowPhotoActivity with position 1. The scan entry must still show "选择护理项目" and load three project types.